The pay amount view calls the toast helper by the unclear name `a`, while the new part-payment screen uses `NToastUtils.showToast`. The view should use the same readable call, and that screen's code in the module needs to set the amount text from outside the view.

Today `NioPayAmountView` shows its "whole amount only" toast (`fd_pay_nio_pay_telegram_only_all`) through `NToastUtils.a`. It does this in two places: when the custom amount is tapped while the tag matches `customPayDiseble`, and in `isNeedCustomOverToast` when `isCustomAmount` is set. The new part-payment fragment calls `NToastUtils.showToast`, so I am switching both calls here to that name with the same context and string resource. The calls should behave the same; only the name changes.

`setDisplayText` is private. It detaches `amountWatcher` from `et_custom_money` before it changes the text. The part-payment code in this module probably needs to set the shown amount without running the watcher. I am widening it to `internal` rather than public so it stays out of the SDK's outside API. I still need to check that it puts the watcher back on every path. A test should pin two things: the toast appears with that string in both cases, and calling `setDisplayText` from outside the view does not fire the amount-change callback.